On the goods detail screen, the red-packet row never appears, even for goods whose mark says red packets can be claimed. Users therefore cannot open the red-packet popup to claim one. Goods marked for red packets should show the row, and tapping it should open the claim popup.

In ShangPinDetailFragment, both the coupon row (youhuiquan) and redPackageLay are hidden before the goods marks are read. The loop over the marks can show the coupon row again, but when it sees mark "2" it only calls inityouhuiquanInfo("1"). So the red-packet data loads, but its row stays GONE. The fix is to make redPackageLay visible in that same mark "2" branch. This keeps the pattern the coupon row already uses: start hidden, then let a mark reveal the row. It beats showing the row whenever red-packet data comes back. I also need to update the comment that says nothing makes redPackageLay visible again.

In GoodsDetailTest, after the coupon popup rows are checked, I want to dismiss that popup. The test should then wait for redPackage_lay to become visible and click it. Finally it should wait until the newest popup is showing and its textView2 reads "领取红包". Clicking inside the wait loop covers the case where the data arrives after the first click.